In the OTP code entry view, the two colors used for the digit underlines are held in variables named `codeId` and `backgroundFocusedId`. These names suggest resource IDs and a background, but they are resolved colors used for underline strokes. This misleads anyone reading or changing the drawing code. The names should describe what the values actually are, with no change in behavior.

In `CodeView`, both values come from `colorResource`, so they are `Color` objects, not resource IDs. One is from `R.color.onboarding_separator_line` and is drawn as the 2 dp bottom line of the default cell decoration. The other is from `R.color.mivetix_accent` and is drawn as the same kind of line in `codeDecoration`, which is built on `codeDecorationBox`. The "Id" suffix wrongly hints at an integer resource. "backgroundFocused" describes neither the accent color nor its use as an underline. Naming each variable after the resource it comes from (`separatorLineColor`, `accentColor`) is the most direct choice, and it stays accurate even if the line's role changes. A role-based name like "focused" depends on the unclear condition under which `codeDecoration` applies, so I avoid it.

This is a pure rename of locals inside one composable. The only places to update are the two declarations and the two `drawLine` calls. Colors, stroke width and offsets all stay as they are. No test needs new behavior, though any existing screenshot test of the code cells should render the same as before.